The staff search presenters are hard to read because of misleading names. The helper that tells whether a keyword is made wholly of Chinese characters is called checkAccountMark, which says nothing about what it checks. Local variables are named as if they were DAOs or "pinyin" flags when they hold staff lists or a Chinese-text check, and several methods keep a needless temporary before returning. I want these search helpers in the home address search presenter renamed and tidied so that each name says what the thing is. Search behaviour must stay exactly the same.

In the home address search presenter, queryByKeyWord builds a greenDAO query. It ORs LIKE matches across the staff columns, applies distinct, and orders by EmployeeNo. It then stores the result in a local list and returns that list on the next line. checkAccountMark matches the keyword against ^[\u4e00-\u9fa5]+$ and returns the boolean through a temporary. queryByKeyWordToPinyin stores that boolean in a variable called pinyin. The name is backwards, because true means the keyword is Chinese, not pinyin. It also holds every staff row in a variable called staffBeanDao, and in the Chinese branch it aliases that list again as list. In the non-Chinese branch, the pinyin of each name goes into a variable called s and is checked with contains against the keyword.

None of this is a functional bug. The problem is readability. The names suggest the wrong types and the wrong meanings. I rename the predicate to isAllChinese, the flag to isChinese, the full staff list to allStaff, and the name's pinyin to namePinyin. I drop the redundant temporaries and the extra alias. The same helper exists under the same name in the other search presenters (company structure, address book, create new chat). I am renaming it there too so the name is consistent everywhere. That is cleaner than keeping a shared but misleading name, and I am not merging the copies into one utility, which would be a bigger change with more risk.

Semantics must not move. The regex stays identical. An empty string still fails it, because the pattern needs at least one character. The full-table query keeps its EmployeeNo ordering. The LIKE query keeps its columns, distinct, and ordering. The non-Chinese branch still compares against the keyword without lowercasing it, as the existing comment describes. Both branches iterate the same single list, so no extra query appears. Because the methods are private, renaming them only means updating callers inside each file. I still need to check that no other caller or reflection-based lookup relies on checkAccountMark.

Tests should pin down that behaviour is unchanged. isAllChinese should return true for 北京, false for "beijing", false for mixed input, and false for an empty string. The pinyin fallback should still find a Chinese name from a lowercase pinyin substring, for example "jing" matching 北京. A Chinese keyword should still go through the acronym index path. Results should still come back in ascending EmployeeNo order.